Across the app, a number of identifiers are misspelled or say nothing about what they hold. Examples include goBrower, ADULT_ENROOL_UNIFICATION_URL, NEED_TO_KNEW_URL, dispPograduateInfoRoom, fag, str, tvNamea, AllUrl, and the bare int i in the share callbacks. In QueryResultActivity, the admission-result entity is called dataBean and the share-callback ints are called i. These names make the code harder to read and search. The request is to rename them to correct, descriptive names. Behaviour must stay exactly the same, and every reference must keep compiling.

In QueryResultActivity, setViewPtgkLq reads the "result" extra into a ResultTypeGkLqEntity named dataBean. It then pulls the KsxxBean and LqxxBean from it. "dataBean" is a generic name, and the same file probably handles several result types. The share PlatformActionListener has onComplete, onError and onCancel, and each takes an int parameter called i. That int is probably the platform action code. Nothing in these callbacks reads it; they only log, and onError also prints the throwable.

I'm renaming dataBean to gkLqEntity so the variable matches its type. I'm renaming the callback ints to action. These are local and parameter names only, so all that changes is readability. The getKsxx and getLqxx calls, the null check on lqxxBean, the labels handling and the log output all stay as they are. I'm not touching the Chinese log strings or comments. Changing them would be a behaviour or content change, and that is out of scope.

The other files need more care, because some of their renames cross file boundaries. Const.ADULT_ENROOL_UNIFICATION_URL becomes ADULT_ENROLL_UNIFICATION_URL, and ComUrl.CRGK_LQCX refers to it, so both must change together. NEED_TO_KNEW_URL becomes NEED_TO_KNOW_URL, and I still need to search for its callers. TypeEntity.getStr becomes getSubItems, and every adapter or fragment that calls getStr has to follow. The constant values and URL strings must stay the same. There is no new logic, so no new tests are needed. A full build is the check that every reference was updated. A quick pass through the share flow and the admission-result screen would confirm nothing drifted.